LoadingPopup can't be created from outside its class. Its only constructor is a protected no-argument one, and it passes a null context to CenterPopupView. Callers need to build the loading popup from a real Android Context so that XPopup can inflate and show it.

Right now LoadingPopup declares a protected no-argument constructor and calls CenterPopupView(null). That causes two problems. Code that wants to show a loading dialog can't instantiate it, because the constructor is protected on a final Kotlin class. And even if it could, a view built with a null Context fails once inflation or resource access begins. The popup inflates PopupLoadingBinding and loads an Animation through AnimationUtils, and both of those probably need a Context. The fix is a public primary constructor that takes a Context and forwards it to the superclass. I'm keeping @SuppressLint("ViewConstructor"), since we still don't supply the XML constructors.

RedPacketForNewPersonPopup and PayCouponOrderPopup have the same pattern and get the same fix. Any call sites that currently work around this, if there are any, still need a look. A test should construct LoadingPopup with a real or instrumented Context, show it through XPopup, and check that the layout inflates and the tips text displays without crashing.